Several comments in the GameHost canvas class are imprecise or awkwardly worded. The class header calls the sound prompt a "first-run" prompt, which is more than the comment can promise. The constructor comment talks vaguely about "the version property" instead of naming the property it reads. Two other comments are wordy or wrapped unevenly. The comments should be accurate, name what they mean, and read cleanly. Behaviour must not change.

The class header lists the states paint can draw and ends with "the first-run sound prompt". That ties the prompt to a first launch. Where the sound state gets entered is decided elsewhere, and I have not confirmed that it only happens on the first run, so I will call it "a sound prompt". In the constructor, GameMain.version is set from midlet.getAppProperty("MIDlet-Version"), and the catch leaves the old value in place if that call fails. The comment there says "the version property", so I will name MIDlet-Version outright and keep the note about falling back to the previous value.

Two comments need only light tidying. The one above the GameMain.moneyChanged = false line says "the moneyChanged flag"; "Clears moneyChanged" says the same thing in fewer words. The comment above the check on state values before the black panel is drawn wraps badly, so I will move "The" onto its second line. Its content stays the same: the panel is drawn on the menu, splash, message and sound prompt screens, while the text, name, score and gameplay screens show only the strip. I am keeping its odd indentation so the edit stays small. Every edit is inside a comment, so no logic, state constant or condition changes, and nothing else needs updating. Only a successful compile needs confirming, and no test can detect a comment-only change.